The parsers that fill entities from JSON call setters with unclear one- or two-letter names such as c0 and Z. This makes it hard to see which JSON key ends up in which property. Each assignment should name the property it sets, with no change in parsed values or defaults.

Right now AllianceInviteParser reads the "success" primitive and falls back to false when it is missing. It passes that value to entity.c0. It then hands the result of JsonUtils.getArray for "users", built with a UsersItemParser, to entity.Z. Nothing at the call site says that c0 means success or that Z means users. The sibling adapters have the same problem with names like a0, h0 and f0. In this parser I am assigning entity.success and entity.users directly. The other adapters are moving to named setters such as setUsers and setFilters. Which form each one uses probably depends on whether the entity exposes a field or a setter. I still need to check that the entity here actually has accessible success and users members.

I am also adding an explicit (SearchPlayerEntity.UsersItem[]) cast on the getArray result, matching the other adapters. That cast only works if getArray builds an array with that exact component type. Otherwise it throws ClassCastException, so a test should parse a payload that has users and check the runtime array type. Tests should also confirm that success reads false when the key is absent, and see what users ends up as when "users" is missing.